The pending-payment order banner currently shows whenever the server marks it as showable and returns an order, even if that order has no vendors. The result is an empty or broken card. The banner should stay hidden unless the first order actually has vendor entries.

Right now, in the branch where the wait-pay data is showable, WP2Order sets bShow to true, takes the first entry of getOrderList() as orderv2, calls refreshUIV2 with it and the yuding time, and always makes itself VISIBLE. Nothing checks whether orderv2 carries any vendors. When getVendorList() is null or empty, the card still appears with nothing meaningful in it. Anything that reads bShow also treats the banner as showing.

I'll compute bShow from the vendor list, true only when it is non-null and non-empty, and pick VISIBLE or GONE from that. I still set orderv2 and call refreshUIV2 in both cases so the click handlers keep a reference. Whether refreshUIV2 copes with a null vendor list still needs a check. Tests should cover a null vendor list, an empty one, and one with a single vendor, checking both visibility and bShow.